The local database helper opens a database handle for every read and write and never closes it. Cursors are closed, but the connection behind them stays open. The app creates fresh helper instances all over the place, including the new Robolectric tests that seed the API address, insert a person and then read it back through other instances. As a result, connections pile up and can clash with one another. Each helper method should release its database when it finishes, so that separate instances see each other's writes and no connections are left open. None of the methods' behaviour or results should change.

Every method I'm changing calls getReadableDatabase() or getWritableDatabase() and uses the result straight away, all but unActiveAndDeletePerson inline. The read methods getValues, readPersons, getPersonPhoto and getPersonServiceList wrap only the Cursor in try-with-resources. The write methods setValues, unActiveAndDeletePerson, ActivePerson, insertNewPerson, insertNewPersonPhoto, UpdatePersonImage, deleteSinglePerson and deletePendingAttendance close nothing. The helper keeps its cached SQLiteDatabase open for its whole lifetime. Callers write new SqLite(context) wherever they need it, and the new tests do this repeatedly: StandIn.seedApi, splashGoesToThePinForTheActivePerson, the assertion on getValues("API") and the logout path in DashboardFragment. So many helpers each keep their own open connection to the same file. That is probably how writes through one instance and reads through another could become unreliable under Robolectric, with connections left leaked.

The fix is to make each method own its handle for the length of the call. I'll declare the SQLiteDatabase as a resource in the same try-with-resources that already holds the Cursor, ahead of it. Java closes resources in reverse order, so the cursor closes before the database. For the write methods I'll add a try-with-resources around the single statement.

I could instead keep one long-lived helper and close it at a lifecycle point. That would mean touching every caller that constructs SqLite, and it would still leave tests creating extra instances. Closing per call fits how the class is already used. SQLiteOpenHelper checks whether its cached database is still open and reopens it on the next get call, so a helper instance stays usable after a method closes its handle. The cost is an open per call, which is acceptable for these small key-value and person rows.

The return paths need care. In getValues, getPersonPhoto and getPersonServiceList the value is computed inside the try: the cursor string is read and Gson has finished parsing before either resource closes. So returning from inside the block is fine. readPersons builds its list inside the loop before the block exits. In unActiveAndDeletePerson the UPDATE and the optional delete of the given person must share one handle. I'll keep both inside one block, so the null check on person still only controls the delete.

The real risk is nesting. If any method in this class obtains the database and then calls another method that also obtains and closes it, the inner close would pull the handle out from under the outer code. None of the methods I'm changing call each other while holding the handle. Other methods in this file, such as getPerson, whatever reads or inserts PendingAttendance, and onCreate or onUpgrade, still need a look. They must follow the same pattern, and onCreate and onUpgrade must not close the database they are handed. Anything elsewhere that keeps a reference from getWritableDatabase() across calls would also break, so that's worth a search.

Tests should pin down that state survives across separate helper instances. A value stored with setValues through one SqLite is visible through getValues on a new one. A person inserted and activated is what the splash path finds as the active person. Calling the same method twice on one instance works after the first call has closed its handle. The existing StartPathTest flows, seeding the API, checking it after the splash and the active-person PIN redirect, already exercise most of this.